The same type, app.model2.User2, is imported under a different alias in each file. It is SimplePersonProfile in the person screen, User in the meeting actions dialog, and Person in the person info binder. Anyone reading these files has to work out that three names mean one class, and searching for usages of User2 misses these spots. The type should be referred to by its real name everywhere. Behaviour must stay exactly the same, including the bundle round-trip of the user argument.

In PersonFragment, User2 is imported as SimplePersonProfile. That alias shows up in the onUserClicked and onPersonSelected overrides, in the cast of the EXTRA_USER_PROFILE serializable when basic info goes to viewModel.onBasicInfoReceived, and in the newInstance factory. The alias adds nothing. It is only a local name, so the overrides keep matching whatever listener interfaces declare them, since those interfaces see the underlying type. The cause is simple naming drift. The meeting actions dialog calls the type User and PersonInfoBinder calls it Person, so I'll fix all three together.

I'll drop the aliases and write User2 directly rather than pick one alias and spread it. Any shared alias would still hide the real class from search and from readers. The other aliased imports in this file, TextEdit as NoteEdit and EditFocus as FocusType, are different types. I'll leave them alone to keep this focused. I still need to check that no other top-level declaration or import in each file already uses the bare name User2, or the unaliased import would clash.

Nothing at runtime should change. The hard cast in PersonFragment still throws if the extra is missing, and the comment there says so. The as? cast in MeetingActionsDialogFragment still yields null for a missing or non-User2 value, which hides the chat and remove buttons. I'll update the wording of that comment to name User2. Compiling is the main check. A test that puts a User2 through newInstance and reads it back through the arguments would pin the round-trip, and a test on the dialog's null case would pin the button hiding.